The two-option switch in the subjective solution control has an API tied to the "solution" and "right menu" meanings of this one screen. That makes the switch awkward to reuse anywhere else. The switch should expose a neutral, position-based API for selecting an option and wiring up listeners. This screen must behave exactly as it does now.

Today the renderer inflates ExerciseSubjectiveSolutionControlViewBinding and calls three methods on ui.handover: bindTriggers with solutionTrigger and rightMenuTrigger, then switchToSolution or switchToRightMenu, depending on config.isSolutionSelected(). Each branch then runs the matching trigger by hand. The switch widget therefore carries names from this one caller. I want it to speak in positions instead, so I'm renaming to setSwitchListeners, selectFirst and selectSecond. Solution maps to the first option and right menu to the second, the same order the listeners are passed in.

The call order stays as it is. Listeners are set before the initial selection, which keeps the comment about later taps true. The explicit trigger.run() after each select also stays. Whether the select methods fire the listener themselves still needs a look. If they do, the trigger would run twice on init.

Other changes: the switch view class needs the renamed methods, and any other callers of the old names need updating. A test should pin down which trigger runs and which option ends up selected in each config state, and that a later tap on each option calls the matching runnable.